The manual address dialog's input binding still uses names from a product filter-and-sort header. The house number box is called a category filter, the post code box a rating filter, the country picker a sort spinner, and so on. That makes it very hard to check that each address error is shown against the right box. With nine same-looking references, swapping two of them would compile without complaint and go unnoticed. I want every reference to the address input boxes, the country spinner and the binding's state variables to use the name of the address field it actually holds, with no change in behaviour.

The dialog does two things with the included third section. When `viewModel.statusField.country` is "VISIBLE", it fills `sortSpinner` with an `ArrayAdapter` of `Country.values()` names, selects position 0 and attaches a `CountrySpinnerListener`. During validation it calls `showErrorBox` nine times. Each call passes one `errorField` value, an included view's root, and that root's y position. The pairing hides in the names: `houseNumber` goes to `categoryFilter`, `houseName` to `priceFilter`, `flatNumber` to `brandFilter`, `addressLine1` to `colourFilter`, `addressLine2` to `materialFilter`, `addressLine3` to `styleFilter`, `townOrCity` to `sortFilter`, `county` to `sizeFilter`, and `postCode` to `ratingFilter`. Nothing at the call site tells me whether that table is right.

The cause sits in the binding classes. They are written in terms of filters, a sort spinner and `filterOption`/`sortOption`-style variables, even though they hold an address form. The base constructor takes nine child arguments of only two types, so two same-typed arguments can be swapped and still compile. The naming has already produced a concrete mistake: `setHasFilter` assigns `hasSort` and `setHasSort` assigns `hasFilter`, and a comment had to explain this. So the mismatch is not just cosmetic.

I could leave the binding alone and add a comment table in the dialog, or wrap each view in a well-named accessor. Either way the wrong names stay in the binding, the setters and the listeners, and every future reader has to translate them again. Renaming at the source gives a single vocabulary everywhere. The fields become `houseNumberInput`, `houseNameInput`, `flatNumberInput`, `addressLine1Input` to `addressLine3Input`, `townOrCityInput`, `countyInput`, `postCodeInput` and `countrySpinner`. The variables become `inputField`, `errorField`, `titleField`, `statusField`, `fieldsVisible` and `isIrish`, and each setter writes the field its name says. The dialog then reads the same names as the view model's `errorField` members.

The types matter while renaming. House number and post code are `IncludeCheckoutInputBoxShorterBinding` includes, and the rest are `InputFieldBinding`. Because the compiler cannot catch a swap within one type, I have to check each mapping by meaning, not by whether it builds. The order of the `showErrorBox` calls stays the same, so error boxes still appear in the same order. Each box still takes its y from the same root view as before, now under its new name. The spinner branch keeps its condition, adapter, initial selection and listener; only the field name changes.

Other places have to change too. The base and implementation binding classes need the new field names, constructor parameters, `setContainedBinding` calls and tag resets. The inverse listeners need updating as well, such as the post code and address line 3 ones that read a child's value and write to the input state. The layout's include ids probably need renaming so the binding names match them. Any other code in this dialog or elsewhere that touches `thirdSection` by the old names still needs a look.

A test should check the whole mapping. Setting each `errorField` entry on its own should produce exactly one error box, at the y of the matching input. Setting all of them should produce the boxes in the existing order. With country visible, the spinner should list the `Country` names and start at position 0. Typing into the post code and address line 3 boxes should update the matching LiveData on the input state.